The Robolectric tests trigger pull-to-refresh on lists through three separate helpers: Shop.pullUp, SettlementTest.pull and Steps.pull. Tests borrow these across classes, and the copies can drift apart. One shared pull-up/pull-down helper should serve all tests, so list paging is exercised the same way everywhere.

Shop.pullUp reaches into PullToRefreshBase by reflection, reads the private mOnRefreshListener2 field and calls onPullUpToRefresh directly. It only pulls up. Other tests use SettlementTest.pull(list, up) or Steps.pull(pull, up), which also cover pull-down. MenuTest calls pullUp on the PullToRefreshExpandableListView, and CancelRefundTest and OrderListTest reach into SettlementTest for its helper. Keeping several implementations of the same gesture means a fix to one never reaches the others.

I want one AppRunner.pull(list, up) and every caller switched to it. MenuTest, MerchantTest, CartTabTest and FavoritesTest pass true where they used pullUp. Once no test uses Shop.pullUp, I delete it along with the PullToRefreshBase import. I still need to check how the shared pull fires the listener. It has to take the expandable list as well as PullToRefreshListView, since MenuTest passes one. The tests should still prove that paging works: the first pull shows "五号配菜11", and the second toasts "没有更多数据了".